Several helpers in AppUtils assign a value to a local variable and return that variable on the very next line. This happens in the qscode extractor, the bitmap download helper, getCurrentTime, currentTime, getCurrentHour and getCurrentMinute. In currentUTCTime the local has a misleading name, currentFinancialDateDate, though it only holds the current moment. Static analysis flags these spots, and the extra names add noise. They should return the expression directly and use honest names, with no change to behaviour, so the file reads cleanly alongside the same cleanup in the Kotlin dialogs and services.

Right now the qscode branch parses the URL, stores uri.getQueryParameter("qscode") in str and returns str. The download helper decodes the stream into bitmap and returns it. getCurrentTime formats currentTime() into currentDateandTime. currentTime, getCurrentHour and getCurrentMinute each read a Calendar value into a local first. None of these locals is used more than once, so each is only a named detour with no logic in it. The lint warning about a local that is assigned and then returned at once is exactly this pattern, and the same cleanup is going into the Kotlin dialog fragments, the pusher user-info parser and the calendar dialog.

I'll inline each return and rename the UTC local to now, leaving the format and timezone calls as they are. I won't merge getCurrentHour and getCurrentMinute into one helper, and I won't hoist the Calendar instance, because that would change signatures or behaviour beyond a plain tidy-up.

There are two edge cases. First, the return inside the try-with-resources still runs before the stream closes, and a null from decodeStream still passes through as before. Second, getQueryParameter still sits inside the try, so its exceptions are still caught. Callers don't need to change. No new tests are strictly needed, but if there are tests they should confirm three things. The qscode value is extracted from a URL that contains the parameter. currentUTCTime formats in UTC for a given pattern. getCurrentHour and getCurrentMinute match Calendar's HOUR_OF_DAY and MINUTE.